DriverDataManager no longer builds against the current dependency-injection and permissions APIs. It still reaches injection through an old data-component path and reads permissions through an accessor object. It needs to work with the current AppComponent and PermissionsManager so drivers load again when the user may read them.

Right now the init block injects through AppComponent.getComponent().dataComponent. onInit gates driversHttpApiService.getAllDrivers() on PermissionsManager.accessor.permissions?.isReadable. provideDependencies lists PermissionsManager.accessor.initialisable. Other managers already use AppComponent.getInstance().getComponent(), and PermissionsManager now exposes getInstance() plus per-feature companion getters such as driversPermissions. So I move to those. I also check the read against the drivers permissions specifically, rather than a generic permissions object. The component method for this class is named inject8, which is unclear. I need to confirm that overload really takes a DriverDataManager.

The companion getters never create the manager and return null until getInstance() has run and the all-permissions event has arrived. That is why the dependency has to be PermissionsManager.getInstance() itself. It creates the instance and makes onInit wait for permissions. With null or unreadable permissions, init still reports success and leaves the cache empty. A test should check that getAllDrivers is called only when the drivers permission is readable, and that onInit returns success either way.